The settings confirmation dialog shows whatever default text its two buttons carry, so a yes/no question and a plain notice with a single OK look alike. Confirm prompts should read "No" and "Yes", and a notice's button should read "OK", so users know what they agree to.

In SettingsConfirmDialog, when confirmMode is set, btn1 gets this class as its click listener. Otherwise a separate branch handles btn1. btn2 always gets the listener. Nothing sets the buttons' text, so their labels come from the layout no matter which kind of dialog is shown. A reset or delete question then carries the same captions as an error notice. I set the text in code where the listeners are attached: btn1 gets R.string.label_no in confirm mode, and btn2 gets label_yes or label_ok depending on confirmMode. I considered two separate layouts, but one place keyed on the flag the dialog already reads is simpler. The label strings probably need to exist in every locale, which is worth a look.

The settings tests can then stop clicking buttons by id and instead find the visible button whose text is "Yes", "No" or "OK". That pins the labels down: the custom-background error answers "OK", and the reset-dashboard and delete-history flows answer "No", then "Yes".